The screen tests need more from the shared test harness. Some answers change nothing a test can wait for, such as a second ad-service fetch that should never happen, so the tests need a way to run the main looper for a fixed time instead of spinning on a condition that is never true. The "no server" client for the failure path should point at a port that nothing listens on, without building and stopping a server that never ran. The tests also need to reach the ad listener a screen sets on its interstitial, so they can act as the ad SDK.

The harness has `idleUntil` for waiting on a condition. A caller that only wants to let queued work run has to pass a condition that never holds, as the launch walker does with `() -> false`. Which answers fail to change state matters in the new tests. The start screen should fetch the ad service only once, so after a second launch there is nothing to wait for. I'll add `idleFor(millis)`, built on `idleUntil` with a wall-clock deadline, so the looper keeps running until the time passes. The launch walker will use it with 3000 and the list tests with 1500. Whether `idleUntil` has its own cap that could end a long wait first still needs a look.

`clientAnswering(null)` builds an `HttpServer` with a handler that would call `json.getBytes` on null, never starts it, reads its port and then calls `stop(0)`. It relies on stopping a server that never started, which is awkward at best. For the null case I'll open a `ServerSocket` on port 0, take its port and close it in a try-with-resources, so the proxy points at a closed port. Only the json case creates and starts an `HttpServer`. The null-json lambda can then no longer be reached. I'm also dropping the explicit Content-Type header, so the answer is just a 200 and the body. The app's handlers probably don't check it, but that still needs a look.

I'm changing `setMaxRetriesAndTimeout(0, 1000)` to `(0, 0)`. As far as I know, in this client that second argument is the retry handler's pause, not a connect timeout. With no retries the pause should not matter, and zero keeps it out of the picture. A small risk: another port-0 user could take the freed port before the request goes out. In a test run that is unlikely enough to accept.

For interstitials, the screens keep an `InterstitialAd` in a private field named `interstitialAd`. The tests need the `AdListener` set on it, so they can call `onAdClosed` or `onAdFailedToLoad` as the SDK would. I'll read the field by reflection with `getDeclaredField` on the activity's own class and return `getAdListener()`. A screen that names the field differently, or declares it on a superclass, will throw `NoSuchFieldException`, which is clear enough in a test. The tests should pin down the once-only fetch through `idleFor`, the failure callback through the closed port, and the navigation that follows a closed or failed interstitial.